The home dashboard now lists its sections in one scrolling list that reuses row views, and the horizontal carousel rows do not hold up under that reuse. A row bound to a new section should always show that section's items, laid out for that section's content size, with that section's filter chips, and the first chip selected. Today a row can keep what it showed before or show nothing. The screen also has to build against the current RxBinding release, where the older click-binding entry point no longer exists. Without these fixes the dashboard's carousels cannot be trusted to match their sections.

In `DashboardHorizontalItemsRecyclerView`, `horizontalAdapter` and `filtersAdapter` start out as null. Every use of them goes through a safe call, so until something assigns them those calls silently do nothing. `updateDashboardList` sets up `rvList` and `rvFilters` and marks the first chip selected. It never tells either adapter which section it now belongs to: not the content size, not the tag, not the filter list. That was tolerable when each view showed one section for its whole life. It is not tolerable now that the new sections adapter rebinds a recycled horizontal row with `setSection(section, null, listener)` every time it scrolls into view. Separately, the view-all button subscribes through `RxView.clicks(...)` from the `rxbinding4` package. As far as I know that library exposes clicks only as a Kotlin extension on `View`, so that form probably does not compile.

I'd rather create both adapters once, when the view is built, and push the section's data into them on every update. The alternative the nullable fields invite is building a fresh adapter inside each `setSection`. That throws away adapter state on every rebind and makes the RecyclerView tear down and rebuild its children, which defeats the point of recycling rows. `FiltersAdapter(context)` can be built at property initialisation because `context` is already available there. So in `updateDashboardList` I call `horizontalAdapter?.setContentSize(this, contentSize, tag)` before configuring `rvList`. I call `filtersAdapter?.setFilters(filters, this)` right after marking the first chip selected, so the adapter receives the list with that selection already applied. I still need to check that both adapters have these methods with these signatures, and that this view fits the callback type they expect.

For edge cases: a section with no filters still reaches `setFilters` with an empty list. `getOrNull(0)` leaves that list alone, so nothing crashes. A row moving from a section with chips to one without must not keep stale chips, and that needs a look in `FiltersAdapter`.

For the click binding, switching to `btViewAll.clicks()` with the matching extension import keeps the same behaviour. A test should check that each horizontal row in `rvTopHome` shows its own section's title and items, including after scrolling away and back. It should also check that the first filter chip comes up selected, and that tapping view-all reaches `viewAllClicked` with that row's section.